The data-binding implementation classes for three layouts have generic names that do not match their layouts or the binding classes they extend. ListFragmentBindingImpl backs fragment_bank_account and extends FragmentBankAccountBinding. ListBindingImpl backs fragment_device and extends DeviceBinding. RecyclerListBindingImpl backs fragment_donate and extends DonateBinding. Because of this, it is hard to tell which implementation belongs to which screen. Each implementation should be named after its binding, so the layout-to-class mapping reads plainly. Inflation behaviour must stay exactly as it is.

Right now the mapper's getDataBinder switch checks the layout tag for each case and builds the matching implementation. Case 20 checks "layout/fragment_bank_account_0" and builds ListFragmentBindingImpl. Case 30 checks "layout/fragment_device_0" and builds ListBindingImpl. Case 31 checks "layout/fragment_donate_0" and builds RecyclerListBindingImpl. The classes are correct: each one extends FragmentBankAccountBinding, DeviceBinding or DonateBinding respectively. Only the names are misleading. "List" and "RecyclerList" describe what the views happen to contain, not which layout they bind, so anyone reading the mapper has to open each class to confirm the pairing.

The implementation classes themselves are being renamed to DeviceBindingImpl, FragmentBankAccountBindingImpl and DonateBindingImpl. Their public and private constructors are renamed along with them, and their bodies stay the same. In this file, I only need to swap the three imports and the three constructor calls. I leave the tag strings, case numbers and IllegalArgumentException messages alone. I could also renumber the cases or sort the imports, but that would widen the change for no benefit. The new imports are left where the old ones stood rather than sorted.

Other generated code is being touched in the same pass, for example the renumbered mboundView fields in AccountEditBindingImpl. That does not affect this mapper. The remaining risk is a stale reference: anything else in the project that still names ListBindingImpl, ListFragmentBindingImpl or RecyclerListBindingImpl would stop compiling, so I still need to search for those names. A test should inflate fragment_bank_account, fragment_device and fragment_donate through the mapper. It should assert that each returns an instance of the renamed class and of the expected base binding. It should also check that a bad tag still throws with the same message.